The appointment booking screens no longer compile. The ticket fragment and the dates pager adapter reach the time-slot selection, the selected time and the page count in a form that doesn't match how those members are declared. They should build again, with date and time-slot picking working as before.

Right now `AppointmentTicketsFragment` sets `adapter?.selectedPosition` in the grid click listener and reads `adapter?.selectedItem`. `AppointmentDatesPagerAdapter` reads `fragment.selectedTime`. Kotlin's property shorthand only works for Java-style getters and setters, not for functions declared in Kotlin. `getSelectedTime()` is a plain Kotlin `fun`, so `selectedTime` doesn't resolve. `TimeSlotAdapter` probably declares its selection accessors as Kotlin functions too. The pager's `getSize()` override likewise no longer matches the base class, which now appears to expect a `size` property.

I could turn those functions into properties instead. But calling them explicitly keeps `TimeSlotAdapter`'s API and the fragment's public function unchanged. In the pager, I override `size` as a `val` returning `dateCount`, so the page count stays fixed at construction. The safe calls keep their null behaviour when the adapter is missing.

Other callers of these members in files I haven't opened still need a look. A test should pin three things: tapping a grid cell selects that slot, `getTimeForPosition` returns it or null when nothing is picked, and the page count equals `dateCount`.